In the work list, a team leader or member who has no mobile number can show someone else's phone number. The number comes from a recycled list row. Rows without a mobile should show no number. Otherwise users may see or call the wrong person.

WorkAdapter binds two row types: the team leader row (holder1) and the member rows (holder2, indexed by position-1). When the mobile string is empty, the code only hides callImg. It leaves phoneTv untouched. RecyclerView reuses view holders, so a holder that earlier showed a number keeps that text when it is rebound to a person with no mobile. The label then shows a stale number that belongs to someone else.

The fix is to clear phoneTv in the empty branch of both bind paths. Another option is to set the text once before the if for each path. I prefer keeping each branch responsible for its own state, because it matches the current structure. Whether callImg is made visible again in the else branches still needs a look, since the same recycling issue would apply there. A test should bind a holder with a number, rebind it to an entry with an empty mobile, and check that phoneTv is empty.